JiraIssueSynchronizer, like several other Jira-side handlers and event classes, keeps many private fields that are assigned in the constructor and never read. These dead fields clutter the class, trigger unused-field warnings, and suggest dependencies it does not actually use. Clean them up so each class holds only the state it really needs, without changing behaviour or how the classes are constructed.

JiraIssueSynchronizer's constructor takes eleven collaborators, including ConnectionProvider, PortfolioPlanPersistence, WorkItemExtension, LocaleManager, JiraAuthenticationContext, ApplicationProperties, JiraIssueLinkAccessor and CustomFields. It stores every one in a final field. As far as I can tell, only persistenceIndex and syncUtil are read by the methods. I still need to confirm that nothing reaches the others indirectly through reflection or subclasses before I drop them. The fix is to keep those two fields and delete the rest, along with their assignments.

I am deliberately leaving the constructor signature as it is. Narrowing it would mean touching the dependency-injection wiring, and probably tests that build the class directly. That is a larger and riskier change than a dead-field cleanup. The unused parameters can be trimmed later if needed.

The same pattern shows up in JiraIssueEventHandler (connectionProvider, workItemExtension), CreateIssueRequestHandler (issueManager, applicationProperties, versionManager, priorityManager, customFields) and IssueDataRequestHandler (agileAccessor, customFields). I will treat those the same way and keep their signatures too. Some imports may become unused and should be checked. No behaviour changes, so existing tests should pass unchanged. Compiling cleanly would prove only that none of the removed fields were read directly.